The names in the file-list screen's rename and folder-scan code say the wrong thing. In the rename handler, the array that holds the dot-separated pieces of a file name is called `baseFileName`. In `scanFile`, the cache folder that holds every kind of document is called `pdfPath`. The list of all files is `pdffile`, and each full path is `fileNames`. Readers are misled about what these values hold. I want names that match their contents, here and in the related rename and conversion helpers, with the behaviour left exactly as it is.

Two parts of `TabListFragment` matter here. In the rename dialog's handler, the code takes `FileUtils.getFileName(inputFile!!)` and splits it on a literal dot. It drops trailing empty pieces, keeps the result as an array, and renames the file to the user's `targetFileName` plus a dot plus the array's last element. That array is called `baseFileName`, which suggests a single name without its extension. It actually holds every piece, and only the last one is used, as the extension. `scanFile` builds a path to a "FILE/" folder under the application cache dir and calls it `pdfPath`. It lists that folder into `pdffile`, sorts it newest first, and loops with `containfile`. It assigns each file's `toString()` to `fileNames`, then picks a `FileMineType` from a chain of `endsWith` checks covering Word, Excel, PPT, PDF, TXT and picture extensions, with WORD as the default.

The problem is only naming. The folder holds Word, Excel, PPT, text and image files as well as PDFs, so `pdfPath` and `pdffile` describe it wrongly. `fileNames` is a single path, not a set of names, and `containfile` is unclear. None of this changes what runs, but the rename logic depends on reading the array as "all parts", and the type chain depends on knowing that the string is a full path. Misleading names make both easy to misread.

I plan to rename without restructuring: `baseFileName` becomes `nameParts`, `pdfPath` becomes `folderPath`, `pdffile` becomes `files`, `containfile` becomes `file`, and `fileNames` becomes `filePath`. I also considered pulling the extension lookup into a helper, or turning the `endsWith` chain into a map or a `when`. That would change the code's shape and invite behaviour questions, such as whether the ".docx" check comes before the ".doc" check. A straight rename keeps the branch order, the WORD default, the comparator and the `FileBean` construction identical, so review only has to confirm that each use site is covered.

Consistency matters beyond this file. `IBottomSheetDialog` does the same split-and-take-last with an array named `s`, which should also become `nameParts`. `FileConvertFactory` and `FileNameUtils` split paths into `spits` or `split2`, and names into `split1` or `fileNames`; those become `pathSegments` and `nameParts`. In `FileConvertFactory`, `theFileName` and `resultPath` become `baseName` and `resultName`, since the latter is a file name with an extension, not a path. In `FileNameUtils.getConvertFileName`, the first parameter is named `originFileName` and becomes `fromType`. Callers should be checked; being Java, they probably pass it positionally and are unaffected. `PdfPreviewActivity` gets `bean` and `cachedBeans`. The converters' varargs parameter `oc` becomes `params` to match what `FileConvertFactory` passes in, and the other implementations of `FileConvert` still need a look so they all agree.

For edge cases, nothing new is introduced. A missing or unreadable folder still becomes an empty array through `?: emptyArray()`. The rename still takes the last element after `dropLastWhile`. Each of these renamed locals is used only within its own scope, which I will confirm, so no lambda or nested call should pick up a different binding.

A test should pin the current behaviour so the rename is provably neutral. `scanFile` on a folder of mixed files should yield beans ordered newest first, with each extension mapped to its `FileMineType` and an unknown extension falling back to WORD. Renaming "a.v2.pdf" with input "b" should produce "b.pdf" from both the fragment and the bottom sheet dialog. A conversion from "/x/a.b.pdf" should still produce a result name starting with "a".